DateFragment crashes as soon as it is instantiated: it asks its fragment scope for GetZodiac before it is attached to an activity, and that scope needs the activity. It also still imports class-reference and ViewUtils helpers the project no longer provides. The fragment should build and create safely.

Right now mGetZodiac is a final field initialised with getScope().get(ClassRef.kotlinClass(GetZodiac.class), null, null). That runs in the constructor. A ScopeFragment's scope depends on the host activity, so the lookup fails whenever the pager creates the fragment before attaching it. The other screens are moving to getScope().get with JvmClassMappingKt.getKotlinClass. ViewUtils now lives in ru.pelraro.horo.android.ui.widgets, the same package as DateFragment, so the util.ViewUtils and reflect.ClassRef imports can simply go.

I make the field non-final and resolve it at the top of onCreateView, where the fragment is attached. I could instead use Koin's lazy inject or onAttach. Doing it in onCreateView puts the lookup next to where the view is built, and mGetZodiac is probably only used once the view exists. I still need to check that nothing reads mGetZodiac before onCreateView. When the view is recreated, onCreateView runs again and repeats the lookup, which should return the same scoped instance.

A test should construct the fragment without attaching it and expect no crash. It should also check that mGetZodiac is non-null after the view is created.